The live radio home screen shows the wrong data in several places. The "Você ganhou" banner shows the wrong text for a won prize; it should show the prize itself, or the promotion's name when no prize text exists. The radio header is fed the station's link where its cover image belongs, and a generic label where its slogan belongs. The new-version prompt should also use the app's shared update dialog. Users should see the correct prize, cover art and slogan, and a consistent update prompt.

Inside the composable lambda, the won-prize banner appears only when `wonPrize` is non-null and the tab is not `LiveMode.PREMIOS`. It builds "🎉 Você ganhou: … ! Toque para ver seu código." from `wonPrize.label`, falling back to `wonPrize.name`. Those are the wrong fields. The text should come from `wonPrize.prize`, and when that is null it should fall back to `wonPrize.promotion`. I keep the null fallback and the PREMIOS guard unchanged. Only the sources change, so a prize with no text shows the promotion's name. Both fields could be null at once; that case still needs a look, since the string would then read "null".

The radio header reads `radioInfo.link` and `radioInfo.label` into `str2` and `str3`, which the header later uses as image and subtitle. It should read `radioInfo.cover` and `radioInfo.slogan`. Both lookups are null-safe on `content5`/`content6` and `radioInfo`, and I keep them that way. I probably need to confirm that `RadioInfo` exposes these fields under those names. I change the field sources rather than the header's parameters, because the header's contract of image plus subtitle is fine.

For the update prompt, I replace `RadioPanels.UpdateDialog` with the shared dialog, `t3.a_2.b`, passing the same `appVersion`, `onUpdate`, `onUpdateDismiss`, composer and flags. The odd name is unclear, so I should check that its parameter order matches. The `banners.Banners` import changes to `app.ui.radio.RadioComponents`, and I need to check that any remaining uses still resolve. A UI test should pin down the banner text with the prize set, with only the promotion set, and the header's cover and slogan.